In the scheme card's drug list, quantities come out wrong once any row has a drug type other than 10 or 11. Every row bound after that shows plain weight instead of weight times the dafen multiplier, even for type 10 or 11 drugs. Rows that were once shown as missing and are later reused for an available drug can also keep the wrong quantity and commit views. Each row should display its own correct quantity and views, whatever order rows are bound or recycled in.

In onBindViewHolder the adapter changes its own dafenTimes field. If the field is 0 it becomes 1, and if the drug's type is neither 11 nor 10 it is set to 1. The quantity text is weight times dafenTimes plus getUtil(). Because the field is shared across all rows, binding one non-10/11 drug wipes the multiplier for every later bind, so type 10/11 rows bound afterwards show a multiple of 1. The result depends on bind and scroll order. The fix is a local times variable copied from dafenTimes, with the same zero-to-1 default and type rule applied only to it, and times used in the quantity text. The field then stays as it was set.

The second problem is recycling. The missing-drug branch probably hides drug_util_tv and shows drug_commit_tv; I still need to check that. The else branch never restores them, so a reused holder keeps the missing-drug look. I'll set drug_util_tv to VISIBLE and drug_commit_tv to GONE at the start of the else branch, before the waringType colouring. A test should bind a type 12 drug and then a type 10 drug with dafenTimes 3 and weight 10, and expect 30 plus the unit on the second row. It should also rebind a holder used for a missing drug to an available one and check that the views are visible again.